In the share-by-mail dialog, typing a bad address such as "bob" and pressing OK correctly keeps the dialog open. Pressing Cancel after that should close it, and it needs to. The dialog ignores back, so Cancel is the user's only way out.

The dialog in ShareToPublicActivity is built with setCancelable(false), so back never closes it; only its two buttons can. The negative button's listener calls dialoginterface.cancel(). When the positive button sees a bad address, it probably tells dialogManager to keep the dialog open, and that hold is probably still in force when Cancel is pressed. So a plain cancel() would leave the dialog on screen, and the user is stuck. That mechanism still needs a look in the dialog manager. I prefer to have Cancel go through dialogManager.canDismiss(dialoginterface). The same object that keeps the dialog open is then the one that releases and closes it. Reworking the positive button's hold-open logic would touch more code for the same result. I'll also extend the comment to say that Cancel closes a dialog a bad address held open.

In the test, I open the mail share and enter "bob". I press positive and assert the decor view is still attached to the window. Then I press negative and assert it is detached. After that I reopen the dialog and run the existing valid-address flow with bob@example.com, which shows a dialog left open earlier does not break a later share.